The database helper classes cast return values to types they already have, such as a prepared call already typed as CallableStatement. These casts add noise and compiler or IDE warnings. We want them cleaned up across the codebase without changing any behaviour.

In this class the create path assigns csmt from prepareCallableStatement(...) wrapped in a (CallableStatement) cast, and the later create request does the same around connection.prepareCall(sCreateRequest). The variable is declared as CallableStatement. prepareCall on a JDBC Connection already returns CallableStatement, and the helper probably does too. The casts are redundant, and the tooling flags them. The same pattern shows up in the sibling Todb* classes and in a few form processors, including redundant array casts on si_hierarchy and si_enddates, so I'm sweeping all of them together rather than fixing one file.

I'm not touching any logic, parameter registration or SQL text. Only the cast expressions go. One thing to confirm is that the local prepareCallableStatement really declares CallableStatement as its return type. If it returned a supertype, dropping the cast would break compilation. A successful build is the real check. The existing tests that exercise the create path should pass unchanged, because runtime behaviour stays the same.